The echo parser does not work off Windows. The path to the kuTrain lexica is joined with a hard-coded backslash, so on other systems the lexicon directory is not found. Sentences with fewer than two tokens containing "(" are also not parsed at all, because the parser returns null for them. They should be parsed in full. Only sentences with at least two such tokens should be cut short.

In the constructor, the TerminalCreator is given the lexica directory's absolute path joined to "kuTrain" with a literal "\\". On Linux or macOS that produces a file name with a backslash in it instead of a subdirectory. Using File.separator keeps the behaviour the same on Windows and makes it portable. I prefer that to a forward slash, which Java tolerates on Windows but which would not read consistently with the rest of the path building.

The bigger issue is getBracketIndex. It walks backwards and returns the index of the second token containing "(" that it meets. Its fallback is 0, so the words and tags arrays are empty and the caller returns null. That means every sentence without a trailing pair of bracketed groups is dropped, which is the opposite of what we want. I will make the fallback covered.size(), so those sentences keep every word, and I will update both comments to say so. An empty token list still yields 0, as before.

A test should pin down three cases: a sentence with no bracket token, one with a single bracket token, both of which parse in full, and one like "a b ( c ) d ( e )", which keeps only "a b".